In AtlasHook, the constant holding the player persistent-data key for crafted part ids is named KEY. The name is vague next to its sibling BOOKS, which is named for what it stores. A reader of partCrafted or earned has to look up the declaration to see what KEY means. The constant should get a name that says what it stores, and nothing else should change.

AtlasHook keeps two counters in the player's persistent data. One is a string list of crafted part ids, which feeds the Atlas point reward and the part-count titles. The other is BOOKS, an int of lifetime bindings. The list's key constant is just KEY, while its sibling is called BOOKS, so at the use sites in partCrafted and earned it reads as if there were only one key. I'll rename it to CRAFTED. That matches the stored string "bookbinders_almanac_crafted" and sits alongside BOOKS. This goes with the other clarity renames in this pass: data2 to rackData, springs to colors, re to rc. I'm changing only the Java identifier, not the string value. Changing the value would orphan every player's saved crafted list, so they would earn Atlas points again for parts they already crafted and lose progress toward part-count titles.

The constant is private to AtlasHook, so only references inside this class need updating: the read and write in partCrafted and the size lookup in earned. Behaviour is meant to stay identical. The novelty check, the single point per new part id, and the bind_part progress should all be unaffected. If there is a test, it should check that the persistent tag still uses "bookbinders_almanac_crafted", and that crafting the same part twice gives one point and one list entry.